In the fees details screen, the fragment keeps the parsed fee receipts in a field whose name, `fr`, tells a reader nothing. The same list is used when parsing the server response, when deciding between the receipt list and the "no receipt" view, when building the list adapter, and when downloading a chosen receipt's PDF. Anyone reading the download code has to trace back to see what `fr` holds. The field should get a clear, descriptive name, and the comments that refer to it should match. Behaviour must not change.

Right now the fragment declares `ArrayList<FeesReceipt> fr`. It is filled from the "fees" array inside "feesdetails", one `FeesReceipt` per entry. Its size decides whether the `noreceiptfound` view is hidden and a `FeesReceiptListAdapter` is set on the `feesList` ExpandableListView. The download method also reads it at the stored `position` to get the reference number for the PDF file name. A comment in the click handler explains that `downloadFeesReceipt` takes no argument and "reads fr at this index". So the terse name is used far from where it is declared, and that hurts readability most in the download path.

I'm renaming the field to `receipts`. It says what the list holds and fits the existing `FeesReceipt receipt = ...get(position)` local in the download code, which reads better than `fr.get(position)`. I'm only doing a rename, not refactoring the download to take the receipt as a parameter. That would touch the permission-request flow that relies on the stored `position` field, and this task is about naming. Every use has to change together: the declaration, the `new ArrayList<>()` assignment, the `add` in the parse loop, the size check, the adapter constructor argument, both `get(position)` calls in the download method, and the comment that names the field. The field is package-private, so other classes in the package could refer to `fr` directly. I still need to search the project for that, though nothing else is expected to change.

Since this is a pure rename, nothing new needs testing. A quick check should confirm that a response with fees still shows the list, an empty fees array still shows the "no receipt" view, and downloading a receipt still names the PDF by its reference number. A successful compile is the main guard against a missed reference.